The quick-launch screen's banner ad code uses opaque types and calls whose purpose is unclear. The request variable is typed as d.d.b.b.a.f_2, the banner accessors return d.d.b.b.a.h, and loading happens through a bare a(...). Other screens are being moved to the readable Google Mobile Ads API names. This screen should match them so it can be read and maintained, with the same ad behaviour.

Right now onResume calls AdGate.isAllowed() but ignores its result. It then builds a request from t0.U() into a d.d.b.b.a.f_2 local, sets a BannerAdListener, and loads with bannerAdView.a(adRequest). The static getAdView and getBannerAdView both return the bannerAdView field typed as d.d.b.b.a.h. Those names tell a reader nothing. The privacy policy screen and the sort and package chooser fragments are moving to AdRequest, AdView and loadAd, so this screen should use the same names.

I'll import AdRequest and AdView, type the local as AdRequest, and call loadAd. Both accessors will return AdView. t0.U() probably already yields an AdRequest-compatible object, since the other screens assign it the same way. The bannerAdView field's declaration and every caller of the two accessors still need checking so their types agree. I'm not touching the ignored gate result or the duplicate accessors in this pass. A test should confirm the screen resumes, attaches the listener, and requests a banner exactly as before.